On the visit record screen, loading more pages ignores the search or filter the list was loaded with. The first page matches the query, but every later page is fetched with only the store, so unrelated records get mixed in. A failed load-more is also a problem: pull-to-refresh stays disabled and the footer never shows a failed state. After an initial-load error, the retry button should redo that same load. Later pages should keep the current query, and the screen should recover cleanly after a load fails.

Right now requestListData builds a new HashMap each time and puts only storeId in it before calling visitList with pageNo and pageSize. Two other places fill the first page. One is the filtered refresh near the top, which calls setNewData and sets pageNo to 2. The other is the loading-state request further down, which shows the content view and calls setNewData. Both build a `map` with their own parameters. Once page 1 is shown, those parameters are gone, so page 2 onward falls back to the store-only query. That breaks paging for any filtered or searched list.

I'll keep the parameters of the last successful first-page request in a field, listParams, and assign it in both onSuccess handlers. requestListData will copy listParams into a new map and then set storeId. Copying matters because I don't want load-more to change the stored map. I'm not threading the parameters through requestListData as an argument, because the load-more listener has no access to them. The params only become current on success, so a failed filter query doesn't change which query later pages use. The loading-state success path will also set pageNo to 2, which it doesn't do today. Without it, the next load-more would ask for whatever page was left over.

The error paths need work too. The load-more listener sets binding.easylayout.isEnabled to false, and it is only turned back on in requestListData's success handling. In onFailure and onCodeError I'll enable it again and call mAdapter.loadMoreFail(), so the user can refresh and the footer offers a retry. In the filtered query's onCodeError I'll call setEnableLoadMore(true), because onRefreshing probably switched it off and only a non-empty page turns it back on. I'll update the comments that describe this. The error view's reload listener calls refushData. It should call queryData, probably the function that contains it, so a retry repeats the same request. I should confirm what refushData does before relying on that.

Edge cases: an empty first page still leaves load-more as it was, and I'm keeping that behaviour. listParams starts empty, so a load-more before any success only sends storeId, same as now. The code overwrites storeId after copying, so a stale value from the stored map can't win.

Tests should check three things. After a filtered first page, the load-more request carries the filter parameters plus storeId, with page 2. A failed or error-coded load-more enables pull-to-refresh again and puts the adapter in the load-more-failed state. After an error on the initial load, retry sends the same request again.